The generated data-binding implementation classes for the product review, rating, history and order item layouts call their base class through one-letter methods: o, v, r, j and p. These names are unclear and make the classes hard to read and maintain. They do not line up with the conventional ViewDataBinding API. The classes should use the descriptive names consistently across every binding class so that they read and override correctly.

Right now ItemProductReviewsBindingImpl builds its bindings array by calling o(bindingComponent, root, 11, sIncludes, sViewsWithIds). The constructor then calls v(root), invalidateAll calls r(), and the class overrides j() and p(int, Object, int). What each call does can be worked out from context. o fills the 11 view slots, v tags the root, r schedules a rebind, j clears mDirtyFlags, and p reports field changes, always false here. The names themselves say none of this. I'm renaming them to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Those names say what each call does and probably match the base class contract. Behaviour stays identical: the slot count of 11 stays, the casts of bindings[1]–[10] stay, and executeBindings still only resets the flags.

This can't be a one-file edit. The sibling binding classes make the same calls: ItemProductRatingOn, ItemReviewImages, ItemHistoryOrderDetail, ItemHistoryProductDetail, ItemHistoryOrders and ItemProductHistory. They must change in the same pass, or some overrides silently stop overriding and some calls fail to resolve. I still need to check that the base ViewDataBinding actually declares these names with matching signatures and visibility. Stale comments that still mention "j" should be fixed. A test should inflate each layout and confirm the bound views are non-null, and that invalidateAll followed by executePendingBindings completes without error.